The user avatar and company logo loading in DeviceFragment calls `.a(...)` on the Glide request builder to apply the circle-crop options. This is not the public Glide API, so the code doesn't compile or load properly. The logos should load as circular images through the standard Glide call.

Two places in DeviceFragment build a Glide request with a placeholder and then call `.a(RequestOptions.bitmapTransform(new CircleCrop()))` before `into(userLogo)`. The first is the callback that handles a response with code 1000. The second is the method that picks between icon_company_logo_default and icon_head depending on the user_type stored in LocalStore. The method name `a` is unclear and is not part of Glide's documented RequestBuilder surface. The method that merges a RequestOptions into a builder is `apply`, so both calls should use `apply` with the same arguments. The placeholder choice, the CircleCrop transform and the target view stay as they are.

I'd rather not switch to the `circleCrop()` shortcut. Keeping `apply` with `bitmapTransform` leaves the behaviour exactly as it is now. Other files probably carry the same `.a(` pattern on Glide builders and need a look too. The check is that the fragment compiles and both logos still render circular, with the right placeholder for each user type.